After a user first sets an app-lock password, the app lock screen opens but the lock service does not run, so locked apps stay unprotected until the lock is switched on separately. Saving the first password should turn the lock on, so the service starts right away.

Today, saving the password in CreatePwdActivity writes "app_lock_pwd", clears "is_lock" so later starts ask for the password, and opens AppLock_MainActivity. It never touches "app_lock_state". The main screen probably reads that flag to decide whether to start or stop LockService. A fresh install therefore lands on a lock screen with the service off. Creating a password is a clear sign the user wants the lock active, so I set "app_lock_state" to true in the same preference edit, before starting the main activity. Putting it in that one apply() call keeps all three values together, and the flag is already written when AppLock_MainActivity reads it.

The class comment should say the state flag is turned on. The existing test already clicks save and checks "is_lock" and the next activity. It should go on to build AppLock_MainActivity and assert that the next started service is LockService and that no service is stopped.